The Log out button on the membership settings page gives misleading feedback. While a recording runs, its label turns grey, so it looks disabled, yet tapping it still works and asks for confirmation first. While logout is in progress, the label only greys out and the button background may change to the theme's disabled colour, so nothing shows that work is happening. The destructive red is also plain pure red. Wanted: the label stays red whenever the button can be tapped, a small red spinner shows while logging out on a white button, and destructive actions use a softer red.

Today `LogoutSession` collects `recordingViewModel.recordingActive` only to grey out the logout label. The label is grey when `uiState.isLoading || recordingActive`, and `importantColor` (pure `Color.Red`) otherwise. The button itself is disabled only by `isLoading`. So during a recording the button looks dead but still calls `onLogout`, and the logout flow then asks before going on. The grey signals the wrong thing. I'll drop that collection and show the label in `importantColor` whenever the button is idle. I keep the `recordingViewModel` parameter, since callers probably pass it and the recovery path goes through `onRestoreAudio` anyway.

For the loading state I'd rather show progress than a faded label. While `isLoading` is true, a 16 dp `CircularProgressIndicator` with a 2 dp stroke, coloured `importantColor`, takes the label's place. `enabled = !isLoading` stays, so a second tap can't start another logout. Material's disabled container colour would otherwise replace the white background while loading, so I set `disabledContainerColor` to white as well. The spinner then sits on the same white surface as the idle label.

`importantColor` becomes `0xFFFF3B30`, a softer red. Its doc says it covers destructive actions such as delete account as well as log out, so any other use of it changes shade too. That is intended, but worth a glance at those places. A test should pin down two cases: with `isLoading` false and a recording active, the button is enabled and shows the logout text in `importantColor`. With `isLoading` true, the button is disabled, shows the spinner and no text, and keeps a white container.